Two bugs in the mall screens.

First, in the order list, when a pending-payment order is cancelled and another order moves up into its row, the countdown in that row keeps showing the remaining pay time of the cancelled order. It should show the remaining time of the order now in the row. Otherwise buyers see a wrong deadline for paying.

Second, the "My Collect" screen crashes or loses its callback when the activity is recreated, for example after a rotation. Collected goods should still open and work normally after recreation.

In OrderListAdapter, startTimeTask keeps the running TimerUtil as the tag of the pay-time TextView. If a tag is already there, it assumes the countdown is running and does not restart it. That assumption breaks when the adapter rebinds a recycled holder to a different OrderListBean. After a cancel removes the first row, the next order binds into the same holder. The old timer is still in the tag, so it keeps counting the removed order's deadline. My fix in convert: remember which bean the itemView last showed. When the bean differs and a timer tag exists, call onDestroy on that timer and clear the tag, so startTimeTask creates a fresh timer from this order's time. I compare by reference so that a plain rebind of the same order keeps its running countdown instead of restarting and flickering.

MyCommodityFragment only gets its CollectNoData listener through a setter, so a system-recreated instance has no listener. It also needs a public no-arg constructor. In onAttach I fall back to the host context as the listener when none was set. MyCollectActivity passes itself in, so it probably implements the interface, but I still need to check that.

Tests should pin down both fixes. In MallOrdersTest, place an older order backdated ten minutes and a newer one, then cancel the first row. The row that moves up must show "剩余时间：00:1…", not the newer order's "00:2…". The collect test should build the activity with recreate() so the restored fragment is exercised.